The hand-written layout emission in ProductItemContent, and in several other screens, materializes its modifier through an unclear helper, `wd.e_2.O(modifier, composer)`, rather than the Compose UI API meant for it. That makes the code hard to read and ties it to a helper nobody can identify. These call sites should use the standard Compose modifier materialization on the composer, and the code should still compile.

In both layout-emission blocks of ProductItemContent, the code reads the compound key hash, folds its 64 bits into an Int, and takes the current composition local map. It then hands the modifier to `wd.e_2.O(modifier, composerImpl)` before creating or reusing the node through `ComposeUiNode.Constructor`. What that helper does is unclear. The step at that point is modifier materialization, so I'm calling `composerImpl.materialize(modifier)` from androidx.compose.ui directly, with the argument order flipped because it's an extension on the composer. The surrounding flow of startReusableNode and create-or-reuse stays the same.

That extension is probably not public API, so importing it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm also adding the EXPOSED_* suppressions in case types leak through signatures. I'd rather suppress than write my own materialization routine, because a copy could drift from Compose's real behaviour for composed modifiers and locals. The same swap is needed in every file that calls `wd.e_2.O`. In the file that uses `l5.c_2`, its density cast has to become `Density`, and one screen's TextComposable import needs fixing. A test should render these screens and check that modifiers such as fillMaxWidth and padding still apply, and that recomposition reuses the node and doesn't create a new one.